Artist suggestion entries whose real name contains an underscore show up cut short. For example, an artist called "Foo_Bar" shows as "Foo" instead of "Foo_Bar". Separately, the progress bars in track lists take their full-scale reference from whichever track comes first, so a later track with more plays overflows the scale. Names should display in full and bars should scale correctly.

In ARTIST_DISPLAY_STRATEGY.getFirstRow, when a name contains "_MelratixSuggestion" the code cuts at indexOf("_"), the first underscore anywhere in the name. Any suggestion entry whose own artist name has an underscore loses everything after it. I'll cut at indexOf("_MelratixSuggestion") instead, so only the marker and anything after it go. That is the only change that keeps real names intact. Splitting on the last underscore would still break if the marker is ever followed by more text. A test should check that "Foo_Bar_MelratixSuggestion" yields "Foo_Bar" and plain "Foo_MelratixSuggestion" yields "Foo".

In the track strategy, getMaxProgress sets maxValue and artistID only when maxValue is still -1. The first track seen becomes the reference even if later tracks have higher play counts. I'll also update the reference when e.getPlayingsCount() exceeds maxValue, so it tracks the running maximum and artistID follows the track that set it. Bars drawn before a higher count appears may still use the older maximum, and the list probably needs a look to confirm it refreshes. A test should feed counts in ascending order and assert that the returned max ends up at the largest.